The wallet screen no longer builds against the current session settings and API layer. The settings store, the user settings and the API service now use different accessor names and response shapes. The wallet still calls the older ones for its exit counter, the charge-offer deadline, the VIP value and the paid-status and coin-balance requests. The wallet should compile and behave as before against these APIs: the exit counter and offer deadline persist the same way, and the balance and VIP info are saved after loading. Other screens need the same alignment.

Today, on every finish() call the wallet activity reads a counter from UserSession.getSettingsStore(), adds one and writes it back. If the charge-limit config is enabled, the count equals getWalletIndex(), the user is not paid and the balance is at most zero, it reads a stored deadline. When that deadline is zero, meaning not yet set, it stores now plus getTimeLimitMillis(). It then shows the offer instead of closing. fetchWalletInfo and loadBalance declare their Retrofit calls as Call<PayFlags> and Call<CoinVipBalance>, and loadBalance saves the VIP value through setVip.

The problem is that the settings store, the settings object and ApiService no longer match these names and types. The counter is now reached through getBadgeCount/setBadgeCount. The deadline goes through getNewUserEndTime/setNewUserEndTime. The VIP value goes through setVipExpireTime. getPaidStatus and getCoinLeft now return calls typed as app.model.BaseResponse wrapping the payload. This is probably why ApiCallback2<T> can keep its onSuccess(T) signature while the Call type changes. I will use these existing accessors rather than adding aliases with the old names, so there is a single place for each stored value.

The logic stays as it is. The local variable is still appStartCount, and the comparison with getWalletIndex(), the paid and balance conditions, and the zero-means-unset check are all unchanged. Only the storage keys behind them change. The badge name fits the counter's meaning poorly, and I should check whether anything else in the app also writes that value. If it does, the exit count could drift. I also need to confirm that the new getters default to zero, as the deadline check relies on that. The ApiCallback2 method names in this file also need a look, since elsewhere onFailure and onError have become onNetworkError and onApiError. The other screens need the same rename sweep: conversation, mine and call screens use getUserInfo, getUserName, getUserPhoto, getUserPwd, DensityUtils and the BaseResponse-wrapped calls.

A test should pin down a few behaviours. Repeated finish() calls increment the stored counter once each. The offer triggers only when the count equals getWalletIndex() with an unpaid user and a balance of at most zero. The deadline is written once and not overwritten on later qualifying exits. A successful balance load stores the coin count and the VIP expire value.